In the "my oil cards" list, a card whose name, card number or oil type is missing can show text or an icon left over from another card, because list rows get reused while scrolling. Such fields should appear empty instead, so no card shows another card's details.

In onBindViewHolder of MineOilAdapter, name_tv, no_tv, type_tv and type_img are set only when getName(), getOliCardNo() or getOilType() is non-null. No branch handles null. RecyclerView recycles holders, so a row bound to a card with a null field keeps whatever the previous card wrote into that view. I could hide the views instead, but that would shift the row layout. Giving each check an else branch that clears the view keeps the layout stable and fixes the cause, which is stale state.

For the text views, the else branch sets an empty string. For type_img, it sets a null drawable so no stale oil-company logo remains. The try block between these checks probably binds other fields and still needs a look for the same pattern. OrderListAdapter has the same problem with time_tv, and for a null goods name it shows "null即时充值". A test should bind a full item and then a null-field item to the same holder, and check that the name, number, type text and icon are all cleared.